The simulated press and release on UMCheckBox send mouse events that carry no button and no modifiers. Handlers that check for a left-button action can ignore them, so a simulated click may not toggle the checkbox or notify observers. The simulated press and release should look like a real left-button click.

Right now simulateButtonDown and simulateButtonUp build a MouseEvent with modifiers 0 and no explicit button, so the event's button is NOBUTTON. Swing's button model and look-and-feel listeners, and probably our UMToggleButtonUI too, usually test SwingUtilities.isLeftMouseButton or the button field before arming or pressing. An event with no button therefore likely falls through those checks and the checkbox never toggles. I'll keep the same synthetic position (1,1), click count 1 and popupTrigger false. I'll use the MouseEvent constructor overload that takes a button, and pass InputEvent.BUTTON1_MASK as the modifier with MouseEvent.BUTTON1 as the button. That means importing InputEvent.

Setting only the modifiers would still make the constructor derive getButton() as BUTTON1, and setting only the button would still make it fill in the modifiers. Code differs in which one it reads, and I set both explicitly. A test should call simulateButtonDown and then simulateButtonUp on an enabled checkbox. It should assert that the selected state flips and that observers are notified, and that getButton() on the dispatched events returns BUTTON1.